When a parameter is picked in a log group's probe selection sheet, its graph data set does not appear on the system manager's log chart. The data set should be named and numbered so the chart and log extraction find it for the log group being viewed.

Right now, once a probe number comes back, the sheet adds a GraphDataSet whose label is the translated group name from getSortedgroups() at the alarm-list index, plus ", " and the selected name. Its number is the bare probe number. The chart wrappers and LogExtractor look the slot up another way: by the parameter's name, and by a slot number offset by 10 for each log group row. So with the current label and number the lookup misses, and on the second log group the bare probe number collides with the first group's slots.

Rather than loosen the lookups to fit this label, I make the data set fit them. I take the parameter's address from parameters at temp.get(i). The name comes from getGUIGroupParser().getName(address), and the number is probeno + 10 * GUITable.gethandler().GetSelectedRow(). When there is no handler, I fall back to row 0. A test should open LogGroup1 and LogGroup2 from the smlogs list, pick a parameter, and assert the data set's name and number on the chart for each row.